The password-reset request form has a mail address field and a request button, but neither carries a visible label. Users can't tell what the field is for or what the button does, and tests can't find them by text. The field should read "Mail address" and the button should read "Send".

In `RequestForm`, the `TextField` node gets only its value and a change handler, so it has no label. The button comes from `app.ui.common.ActionRows.button` with the name "Button", and nothing sets its text. That leaves nothing readable on screen for a user, or for a test that types or clicks by text. The fix is small: set `field.text` to "Mail address" inside the field's builder, and set `.text` to "Send" on whatever `button` returns. That assumes `button` returns a node with a settable `text`; I still need to check that. I would rather label the button on the returned node than rename the "Button" identifier argument, because other code may look it up by that name.

Around this, `AccountState` gains a constructor chained from `ResetPasswordState`. A test should open the reset request screen, type into "Mail address", click "Send", and check that the server records a code for that address.